PhotoPreviewActivity still wraps its view lookups in explicit casts, such as (ImageView) and (MultiTouchViewPager), that the compiler now flags as redundant. These add noise and lint warnings. The lookups should read cleanly, with no change in behaviour. This matches cleanup being done across the project.

In initViews, each findViewById result is cast to its field's type before assignment: selectView, numberText, selectLayout, commitButton, and later viewPager as MultiTouchViewPager. The cast to View for selectLayout does nothing at all. The others are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The same cleanup is happening in PlaceholderView and BannerFragment, so this is one consistent sweep rather than a one-off.

I'm dropping the casts instead of suppressing the warning because the inferred type gives the same runtime check. A mismatched layout still fails with ClassCastException when the value is assigned. The btn_back lookup that chains setOnClickListener needs no cast, so it stays as is. Nothing else in the file has to change. No new test is really needed: the activity should still open, find its views, and set up the pager exactly as before.